Changing the node's mode from the GUI can fail at the node in two ways, and the suite does not cover either. The node may answer the reboot that follows setting the mode with something other than JSON. Or the reboot may succeed but no data arrives afterwards, while records of the old mode were still being counted. In both cases the user should see a clear "Set mode failed" message naming the step that failed, and the GUI should keep working afterwards. Add a fault scenario that plays the node and pins this down.

The fault tests here play the node themselves. The fake HTTP side is set up through `Harness.fakeNode`, and the record stream is a loopback `ServerSocket` on 8080 that the GUI connects to. The only helper for writing to that stream is `send`, which sits inside `TextRecordScenario`. It writes ASCII, flushes, and then always sleeps 300 ms. The mode-change scenario needs the same helper, but from a feeder thread that keeps records coming at a faster pace.

I'll move `send` up to `GuiFaultsTest` and give it the pause as a parameter. `TextRecordScenario` passes 300 at each call, so its timing does not change. I could copy the helper into the new scenario instead, but then two versions of the same write-flush-sleep would drift apart.

The new scenario is driven by the fake node's answers. An `AtomicBoolean` decides whether "POST /sys/cmd" is answered with "busy" instead of JSON. It has to be atomic because the test thread flips it while the fake node answers on its own thread. Every other POST gets "{\"errno\":0}", and every GET gets "{\"dir\":1}", so the rest of the mode-setting sequence succeeds. The scenario then runs in order. It accepts the GUI's first stream connection and starts a thread that sends one valid record every 50 ms. It waits for a record, clicks "Raw data", and expects "Set mode failed (reset)". Then it lets the reboot succeed and checks that records still arrive, so the GUI recovered from the first failure. Finally it clicks "Raw data" again and accepts a second connection that sends nothing, and expects "Set mode failed (collect data)".

That last step is the point of the second case. Samples of the old mode were being counted right up to the reboot. The GUI must not treat those as proof that the new mode is delivering, and an empty link after the reboot must be reported as a failure. This is probably where the GUI's own mode-change code needs a look: its count of received data has to restart from the reboot rather than carry over.

There are edge cases in the test itself. The feeder loops until writing throws, which I expect to happen when the mode change closes the first socket, and the exception is swallowed on purpose. If the GUI never closes that socket, the thread keeps running. `Harness.scenario` probably runs the scenario in its own process from `Harness.workDir()`, which keeps such a thread from leaking into other tests, but I should confirm that. The `ServerSocket` has a backlog of 1, so the second `stream.accept()` has to happen before the GUI gives up reconnecting. Calling it right after the click keeps that window small. The timeouts are generous because a reboot cycle is slow: 20000 ms for the reset failure, 10000 for the record after recovery, and 40000 for the collect-data failure. The accepted sockets are not closed explicitly. Only the server socket is closed, by try-with-resources.

What the test pins down is that each failure is reported with its own message text, so a regression that merges them or stays silent is caught. It also pins down that the GUI can run another mode change after the first one fails. The outer `modeChangeFaults` test wires the scenario into the suite in the same way as `directionErrnoRestoresTheItems`.